The view binding class for the add-photo screen, UserAddPhoto_ViewBinding, keeps its clickable views in fields named only by long numbers such as view2131296379. Nobody reading the constructor or unbind() can tell which field holds the return button, the send button, or the photo or video layouts without tracing each assignment back to its lookup. Please give these fields names that say which view they hold, so the binding can be read and checked at a glance. Behaviour must not change: the same views get the same click listeners, and the same views are cleared on unbind.

Today the constructor of UserAddPhoto_ViewBinding finds four clickable views: addUser_return, send, add_photo_layout and add_video_layout. For each one it casts the view onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() then nulls the target's fields, removes each stored view's click listener and nulls the stored field. The stored fields are named view2131296376, view2131297221, view2131296379 and view2131296380. Why they carry these numbers is unclear. Only the assignment next to each findRequiredView call ties a number to a view, so a reader has to look at every one of those.

My plan is to rename each field after the view it holds, using the target field name plus a "View" suffix: addUserReturnView, sendView, addPhotoLayoutView and addVideoLayoutView. The suffix keeps them apart from target.addUserReturn and the other target fields, which hold the cast TextView or LinearLayout. The companion ActRegistration binding gets the same treatment, with names like sendYzmView and btnZcView, so both classes follow one convention. I could instead drop the stored fields and reach the views through the target fields in unbind(), since those fields exist too. But unbind() nulls the target fields before it clears the listeners, and I don't want to reorder that logic in a readability change. A plain rename keeps the structure exactly as it is.

The edge case to watch is a mismatched pairing. Each new name has to sit on exactly the view that the old numeric field held. That means view2131296376 becomes the return button, view2131297221 becomes send, view2131296379 becomes the photo layout and view2131296380 becomes the video layout. I will check each pairing against the R.id in the neighbouring findRequiredView call, not against the field declaration order. The declarations list the photo layout first, while the constructor binds the return button first. The order of the clear-and-null pairs in unbind() stays as it is: return, send, photo, video.

Nothing else should need to change. The fields are private, so no outside code can refer to them, and the target's public fields, the IDs and the onClick dispatch are untouched. If the binding code is ever regenerated by the build, it may bring the numeric names back. That still needs a look.

A test should bind a UserAddPhoto against a layout and click each of the four views. Each click should reach the target's onClick with the matching view. After unbind(), each of those views should have no click listener, and a second unbind() should still throw the existing "Bindings already cleared." state error. Then the same checks should run for ActRegistration.